The hive sync screen does not work on Android 11 and older. There, BLUETOOTH_SCAN is a runtime permission the system never grants, so a user who has BLUETOOTH and BLUETOOTH_ADMIN taps the hive card and nothing happens. Photo transfers from the hive also break whenever the image bytes happen to contain the text "END", because the transfer is treated as finished partway through. Both need fixing, and the test suite should cover both cases so they do not come back.

Right now SyncFragment's startScan and stopScan return early unless ActivityCompat reports BLUETOOTH_SCAN as granted, and onScanResult checks BLUETOOTH_CONNECT. Those permissions only exist from Android 12, so on R and below the scan never starts. The fragment probably already has a hasPermissions() helper for the permission request flow, and I'll make all three guards use it, assuming it picks the right permission set per SDK level; I still need to confirm that. While I'm in startScan, I'll clear any pending timeout before posting a new one. I'll also check isScanning inside the result callback, so a late result after the scan stops doesn't trigger a second connect. In ApiHealthBleManager, the end-of-transfer check uses incomingString.contains("END"), which also matches binary chunks that happen to include those bytes. Comparing the trimmed string to exactly "END" fixes that. Resetting currentFile to null when file creation fails keeps later writes from going to a stale file.

The tests need to cover both cases in HiveTest. For the scan, a new test forces Build.VERSION.SDK_INT to R through ReflectionHelpers, denies BLUETOOTH_SCAN, and grants BLUETOOTH and BLUETOOTH_ADMIN. It then opens sync, taps the center card, advertises the hive, and expects the status "👑 Conectando...". The existing photo test gets "END" copied into the JPEG payload at offset 700 of its 1300 bytes, so the whole photo still has to reach the server for diagnosis.